Logging in again from the in-app browser pages breaks the page address. When a login expires a second time, the page's address already carries the app id and token, and the new token is added as a second query, so the address ends up malformed. The partner page has the same problem when it names its own address with a query. Also, any page the browser is linked to, even one on another host, can call the app's bridge. After a login, a page should keep its own parameters with one fresh token. Only pages of the browser's own host should reach the bridge.

Today both browsers rebuild the address after a login by adding "?appid=YOUR_APP_ID&token=…" to whatever address they hold. The first login works. After it, the held address already has that query, so a second expiry gives an address with two question marks. The partner page passes its address after "z;", and if that address already has a query the same thing happens. Separately, the bridge callback in IndividualCenterBrowser posts to the handler and acts on any type without checking which page is loaded. A link to another host can therefore open the login or other screens.

In both browsers I am removing any existing appid and token parameters, dropping a trailing "?" or "&", and then adding the pair back with "&" or "?" depending on whether a query is still there. That keeps the page's other parameters and avoids carrying an old token forward. I prefer this to restoring the original bare address, because the partner page names its own address and may have parameters of its own. For the bridge, the posted runnable returns early unless the loaded page has the same host as the browser's starting address. Checking inside the runnable means the page is read on the main thread.

The test for the personal-centre browser runs a second expiry after the first. It checks that the last loaded address is still the page with exactly one appid and token query, now holding the newer token. It then loads a page from another host and checks that "z" starts nothing and the stored user is unchanged. Then it reloads the page so the remaining shake check still runs. The partner test opens the page with an address that already has a query and logs in through "z;". The expected address is that address plus "&token=…". This probably relies on that address already ending in the appid parameter, which I still need to confirm.